The Dagger factories, RepositoryFactory for ProfileSummarySource among them, implement and call helpers under the opaque names xq1.d_2 and xq1.g_2. Nobody can tell from these names what the factories rely on. They should use the standard Dagger factory interface and the standard null-check for provides methods, so the code is readable and consistent.

RepositoryFactory implements d_2<ProfileSummarySource>. Its static provideProfileSummarySource passes the result of EngagementModule.provideShareProfileRepository(profileApi, memberRepository) through g_2.d before returning it. What d_2 and g_2 are is unclear from their names. By their role they are the Factory contract and the not-null-from-provides check that Dagger's own dagger.internal package supplies. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the xq1 classes. That puts these factories on the same types the rest of Dagger's generated graph expects. Keeping a parallel local copy would only preserve the confusion. The module call and the arguments stay exactly as they are.

This is not a one-file edit. Every factory that imports or fully qualifies xq1.d_2 or xq1.g_2 has to switch in the same pass, including javadoc that names g_2.d. Once nothing references xq1 any more, that package can probably go, but I need to check for remaining users first. A test should confirm that provideProfileSummarySource returns the module's instance unchanged and still throws when the module returns null.